The view model's state holders (form state, loading flag, result, notes) use an unclear flow type, and callers write through cryptic methods like j(null, value) and i(value). Switch them to the standard kotlinx MutableStateFlow so writes read plainly and the code is maintainable.

In SiteAction, the section-select branch reads presenter.formState as an H3.S_2 and writes the copied Desk back with formState.j(null, updated). It then launches action 4 to load the tab. It is unclear what j's first argument means; at these call sites it is always null and the value is simply replaced. Elsewhere the same holders are written through i(value) or updateState(null, value). Moving CheckinViewModel's fields to kotlinx MutableStateFlow removes the odd calls and gives one clear way to write: setValue.

In this file, I change the local's declared type, add the kotlinx import, and make the write formState.setValue(updated). The null-state guard and the ordering stay as they are: the section is stored first, then action 4 loads it. Every other writer of these fields has to change with it, such as AdminActionTask, ClearBusy, HandleResult, DeskStateAction and the screens. Files that imported flow.MutableStateFlow move to the kotlinx import. A test should pin down that selecting a section with a Desk present updates the section and triggers the load, and that a null state changes nothing and loads nothing.